The shared Parcelable creator does not handle CountedName records, the kind-7 value. A parcel holding one, or an array of them, cannot be rebuilt when it is read back. Reading both single values and arrays should work the same way it does for the other kinds.

CounterCreator dispatches on this.kind in both createFromParcel and newArray. It covers cases 4 (NamedCounter), 8 (ParcelableRecord), 11 and others, but nothing for 7. So a CountedName read through this creator falls through to whatever the default path does. I add case 7 to both switches so the creator covers this kind, the same way it covers the other kinds, rather than giving the class a creator of its own.

The read order has to match CountedName's writeToParcel, which I still need to check. It writes the count first as a presence int followed by the value, then the name. A zero presence int means a null count, and in that case no value int follows. The constructor takes the name first and the count second, so the count must be read into a local before the name.

A test should round-trip a CountedName with a count and one with a null count. It should also check that newArray returns a CountedName[] of the requested size.